When a user has hit the circle limit (either the number of circles they manage, or, as a non-member, the number they have joined), the "limit reached, cannot apply" notice only flashes up as a short toast. It should appear as the bottom bar's own tip message, so the user sees why the apply action is unavailable where the action lives, not in a message that disappears.

Right now the count handler calls showHint on activity.bottomView for both limit cases. On ActivityBottomView, showHint is just a thin member that passes the text to ToastUtil.showToast. So the bottom view itself never learns about the limit, and the explanation vanishes with the toast. The branch logic is fine and stays as it is. The managed check (managePublicNCCount >= managePublicNCTCount) runs first and wins when both limits are reached. The joined check only fires when joinPublicNCCount >= joinPublicNCTCount and the member type is at or below NoMember.

I'll route both messages through the bottom view's tip-message setter instead. It probably renders the text inside the bar. I'll keep the strings unchanged, including their trailing space. I'm not editing the showHint member itself, because other callers may still rely on it meaning a toast. I still need to check that the setter exists with a String parameter and makes the tip visible. A test should pin down three things. Managed-at-limit sets the managed tip even when the joined limit is also hit. Joined-at-limit with an existing member type above NoMember sets no tip. No toast is raised in either limit case.